The signature classes (UiModeSignature, AppVersionSignature, EmptySignature, ObjectKey) are typed against load.FileChooser instead of Glide's cache key interface. Their javadoc describes them as FileChooser, which is misleading, and the values they produce cannot be passed where Glide expects a com.bumptech.glide.load.Key. They should be usable directly as Glide signatures.

Today UiModeSignature implements load.FileChooser. It wraps another FileChooser, and fromContext builds one from AppVersionSignature.getVersionSignature combined with the night-mode bits of the configuration's uiMode. The class uses MessageDigest and the delegate pattern of a cache key, and its siblings refer to CHARSET and updateDiskCacheKey. So FileChooser plays the role of Glide's Key under an unclear name that does not match what these classes are for.

I want to retype everything against com.bumptech.glide.load.Key: the implements clause, the wrappedKey field, the constructor parameter, fromContext's return type and the local versionSignature. The same swap goes into AppVersionSignature (signatureCache, getVersionSignature, buildVersionSignature), EmptySignature and ObjectKey, including ObjectKey's use of Key.CHARSET. I am not adding an adapter between the two interfaces, because these classes only make sense as Glide keys. I still need to check other callers and the rest of the class bodies for remaining FileChooser references.

The night-mask logic and the putIfAbsent race handling stay the same. A test should assert that fromContext returns a Key. It should also check that two contexts differing only in non-night uiMode bits produce equal signatures.